Images loaded through the image loader adapter never leave Fresco's memory cache, even after the listener that got them has closed its reference. Something else keeps holding each decoded image, so memory grows with every load. Once a listener has finished with an image, nothing else should keep it alive, so that clearing the memory caches actually frees it.

BitmapDataSubscriber takes the result of a finished data source with getResult() and hands it to the listener, which is expected to close it. That result is a clone of the reference the data source keeps for itself. The data source is never closed, so its own reference stays open. The decoded image therefore stays referenced in the cache after the listener lets go. The failure path has the same problem: it reads the failure cause and calls onFail without ever closing the data source. I close the data source right after getResult() on success, and after reading the failure cause on failure. Closing a data source that has already finished notifies no subscriber, so this won't re-enter the subscriber. Holding the clone is enough for the listener.

The test should use the adapter's loadBitmap the way a real caller does. In onSuccess it keeps the CloseableImage and closes its reference. Once the load finishes, the test clears the pipeline's memory caches and asserts the image is closed. That shows no hidden reference remains.